In VideoSyncer's call method, the `database` field is first copied into a local `actDefDatabase` typed as `ActivityDefinitionProvider` and then used only once. That alias adds noise and suggests a distinction that doesn't exist. Tidy it up so the query reads directly from the field, with no change in behaviour.

At the start of the sync, the code assigns `database` to a local `ActivityDefinitionProvider actDefDatabase`. That local is used exactly once, to call `queryActivityDefinitions` with the QueryBuilder that joins `activitydef` to `actinst` on `actdefid`. Because the field is already assignable to that interface, the alias does nothing: it is not a snapshot that matters and not a narrowing cast. It also sits in the middle of the comment block about finding definitions used in the past three months, which makes that section harder to read.

I'll drop the local and call `queryActivityDefinitions` on `database` directly. Nothing else in the shown code touches `actDefDatabase`. I should still check the rest of the method for other uses before removing it. The query, the three-months-ago calendar logic, and the error handler stay exactly as they are, so the existing sync tests should pass without any change.